When a facet screen clears its selection or applies chosen values, the return to the facet list is sent as a generic destination route. It should be sent as a screen-level navigation instead, matching the other facet screens, so the facet list opens consistently.

In this view model, both the ClearClicked branch and the apply branch post `DestinationRoute(NavDirection.FacetListDirection(null, 1))` to `routes`. The apply branch publishes `_facetDelta` first and then navigates. The check-facet and radio-facet view models return to the facet list the same way, and they are being moved to `DestinationScreenRoute` with the same direction. If this screen kept the generic route, it would probably be the one path whose navigation the observer treats differently. I am swapping only the route wrapper. The direction arguments, the order of posting the delta and then navigating, and the use of `postValue` stay as they are. I am leaving `BackClicked` and `RetryClicked` alone, because they do not go to the facet list.

I still need to check that `DestinationScreenRoute` is imported here, whether the old import is still used, and that the route observer handles the new type. A test should cover both branches. Clearing should emit exactly a screen route to `FacetListDirection(null, 1)`. Applying should post the `FacetDelta` keyed by `args.facet.id` before that screen route.